The library screen's body no longer lines up with the rest of the app. The tab enum, the page holder, the pager state, the density and the scaffold and pager helpers it calls have been reorganised elsewhere, so the library content still points at the old types and does not build. I want the library content wired to the current tab, page, pager and scaffold types, with behaviour unchanged: the same tabs in the same order, the same page for each tab, and the same search scaffold.

LibraryScreenContent is the body lambda that BoxWithConstraints runs for the library. It works out a pixel size from the box through the current density. It builds the tab list: quick access if visibility.showQuickAccess(), Musics always, then Playlists, Albums and Artists depending on their TabVisibility states. It maps each tab to a titled page, creates a pager state from those pages, and draws the tab row and the pager. It finishes by calling the scaffold with sizePx, the sheet and drawer states, the search title and the focus requester. Today all of this is typed against tabs.LibraryTab and tabs.TabPage, a density type q2.b_2, a pager state b0.k0, and helpers with unclear names. Those types have moved, so the file no longer matches its callers.

The fix is a retyping, not a redesign. I am switching the tab enum to app.ui.screen.HomeTab and the page holder to app.ui.screen.PagerScreen. The density cast becomes app.util.Density, and the pager state local becomes androidx.compose.foundation.pager.PagerState. The pager call goes through coroutines.c0_2.c, with app.ui3.PagerContentLambda as the per-page content. The scaffold call becomes widgets.AlbumDao.IconTextRow. I am also replacing the single-letter Intrinsics helpers with checkNotNullParameter and areEqual, since those are the names the null check and the key-hash comparison mean. I could keep a thin alias type so the old names still resolve, but that leaves two names for one concept. The new LibraryTabs entry, which LibraryScreen calls, already builds this content directly, so the body should speak the same types they do.

The risky part is the page lookup. It switches on tab.ordinal(), not on the constants. Ordinal 0 gives the library-titled Musics page, 1 gives Playlists and 2 gives Albums. The innermost branches give the Artists and quick-access pages, and the comment warns that an ordinal above 4 throws. So HomeTab has to declare its constants in the same order LibraryTab did, or every tab quietly shows the wrong page. I still need to check HomeTab's declaration against that mapping before I trust the rename.

The pager content lambda also needs care. The old call passed an index of 4 into a shared lambda class together with pages; the new one passes 1 into PagerContentLambda. I need to confirm that index 1 in that class is the branch that looks up and draws the page for a given position from the list. Otherwise the pager will draw something else. The same goes for the argument order of IconTextRow and coroutines.c0_2.c: they have to accept sizePx, the states, the title and the requester, and the pager state, modifier and flags, in the positions already passed here.

Some things stay as they are. The Musics tab is still always added, so the pager never gets an empty page list. The pages are still fully built before the pager state is created from them. The row and column closing calls stay paired with their openings. Whatever other files still import tabs.LibraryTab or tabs.TabPage, such as the tab row lambda that receives tabs, probably need the same retyping, and I will search for them.

A test should fix the tab list for each combination of visibility flags, with Musics always present and the order being quick access, Musics, Playlists, Albums, Artists. It should check that each tab resolves to the page with the expected title, which pins HomeTab's ordinal order. It should also check that the pager exposes exactly as many pages as enabled tabs, and that page N of the pager shows pages[N].